In the beneficiary registration fragments, the field that holds the bank name picked in the bank search dialog is named amt_off. The name reads like an amount and misleads anyone working on the bank picker. It should get a name that says it holds the selected bank's name, the same in all four fragments, and behaviour must not change.

In this fragment, tapping a row in the bank picker stores three values from myarrayList at that position: getBank_name into amt_off, getBank_id into selectedBank and getIfsc into ifscId. amt_off is then shown in ac_holder_lname. The field's doc comment already has to explain that amt_off is the bank name, which tells me the name is the problem. It sits beside selectedBank, which by its name looks like it should be the bank name but actually holds the id. I choose selectedBankName because it pairs with selectedBank and keeps the id field's name, which the bankid registration code probably references.

This is a pure rename, so nothing else in the logic moves. The same amt_off field and tap handler exist in RegBeneandViewBene2, 3 and 4, so I rename there too, along with the doc comments and inline comments that mention it. I still need to check that nothing else reads amt_off, for example a request builder or a restore path. No behaviour test is needed beyond confirming that picking a bank still puts its name in ac_holder_lname and that every fragment compiles.